The screen tests for tasks, engineering and meetings each carry their own private copies of the same small helpers: building the intent a menu entry opens, finding the last started screen, long-pressing a list row, typing into a field, and counting or reading the rows of a list. The copies are identical and have to be fixed in three places whenever one changes. I want these helpers defined once in the shared test support, where every screen test can reach them, with each test keeping exactly the behaviour it has today.

In TaskTest, each helper is a private static method at the bottom of the class, and EnginTest and MeetingTest hold the same ones. `menu(screen, title, apptype)` builds an intent for the screen with an "apptitle" extra and an "appurl" of the form `http://menu.example/app?apptype=` plus the apptype. `started(screen)` drains `getNextStartedActivity()` from the application's shadow, keeps the last intent that has a component, and asserts that its class name is the expected screen. `rows` unwraps the `HeaderViewListAdapter` that XListView puts around its adapter. The position and id `longPress` passes are shifted by one (`row + 1`), probably because of the header. `count` returns 0 when there is no adapter or no wrapped adapter. `type` sets the text of an EditText.

AppRun is already the shared place for launching, log-in, waiting, `text` and `texts`, and the tests already static-import from it. So I move these helpers into AppRun as public statics and static-import them in each test. The test bodies then stay untouched, because `menu`, `started`, `rows` and the rest resolve by the same names. That beats a common base class: the tests use a runner and static imports, and AppRun is already where such helpers live. The imports that only the helpers needed go away from the tests: EditText, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment and `shadowOf`.

Some helpers stay local. `pickDate` in TaskTest and `pick` in EnginTest serve only their own screens, so they remain where they are. MeetingTest has its own two-argument `menu(title, apptype)`, which picks the screen from the apptype prefix. It keeps that choice but hands the intent building to `AppRun.menu`, which means it calls AppRun explicitly instead of static-importing a same-named method. MeetingTest no longer uses Activity directly, so that import goes too.

One thing needs care. AppRun is also gaining a `started(Activity from)` that waits for and returns the next started screen while skipping system requests. The tests call `started(SomeActivity.class)`, so the Class-based version must exist alongside it as an overload, and it must keep the old drain-to-last-and-assert behaviour. Otherwise tests that rely on "the last screen started" could quietly change meaning. I still need to check that every call resolves to the overload it intends. A test should show that all three suites behave exactly as before, and the refactor adds no new assertions of its own.